The startup job and the cloud-save restore both expect the config loader to do things it cannot do yet. It has no record of which folder the unpacked tables live in, and it offers no way to restore a downloaded save into a folder. Both paths need this before they can build and run.

Today ConfigLoader only builds one parser per entry and loads them in parallel inside loadAll, awaiting every job. It does not know where the tables sit on disk. AudioExtractJob unpacks the bundled asset into uncompressDir and now hands that folder over. CloudSaveService calls ConfigLoader.decryptFile with the session token plus VersionInfo.getConstantToken(). I'm adding a lateinit tableDir that the extract job sets. If loadAll reads it before the job runs, it fails loudly rather than reading from some default folder, so the job order matters.

For decryptFile I reuse the existing File.unpack extension from the same package instead of writing a second unzip routine. The doc notes that the save is the zip MoreSingletons.zipFile writes. I'm also adding a small writeBytes helper, which overwrites the target file, and an instance getter for callers that expect one. A test should check that tableDir equals uncompressDir after extraction. It should also check that a file zipped by zipFile and then restored through decryptFile comes back unchanged in destDir.